Several Robolectric tests each repeat the same boilerplate to capture System.out, which Android sends to the system log, so they can check that an ID number or PIN is not printed. The ChangePinActivity test has its own copy of the swap-and-restore block. I want that capture written once and shared, so each test states only the steps it runs and the check it makes.

In the ChangePinActivity test, System.out is saved and a PrintStream over a ByteArrayOutputStream is installed. The PIN change runs through waitStarted(enter(...)) inside a try, and stdout is restored in finally. Then the test asserts that the captured text does not contain the user's id. PersonCertActivityTest and CreatCert1Test carry nearly identical copies. Each copy also needs a result variable declared before the try, only so it can be read after the finally. I'll put one static helper in CreatCert1Test, called printing, next to the other shared helpers such as assertNotLogged. It takes a StringBuilder to fill and a Callable that returns the steps' result. Then this test becomes a single assignment: Intent back = printing(printed, () -> waitStarted(...)). A Callable rather than a Runnable lets the result come back directly. It also lets checked exceptions pass through, since the helper throws Exception.

The helper must restore System.out in finally even when the steps throw. It appends what was captured at the same point, so the caller always sees the output. Because the StringBuilder is filled only when the helper returns, the assertion must come after the call, which it already does here. The test itself should still pin down three things: the id never reaches stdout during the PIN change, the next screen is PersonCertActivity, and the toast reads "PIN码修改成功". The now-unused java.io imports come out, and the static import of printing goes in.